Background work in the UI fragments crashes with a NullPointerException when the user leaves a screen before the work finishes. The fragment is detached by then, so getActivity() returns null. When that happens the work should be dropped quietly, and the app should not crash.

In LayoutAdjustThread, run() calls fragment.getActivity().runOnUiThread(...) directly, and its Javadoc says the fragment must still be attached. That assumption doesn't hold. The thread is started, the user navigates away or rotates, the fragment detaches, getActivity() returns null, and the background thread throws. Many sibling runnables have the same pattern, such as ProfileSaveRunnable, TopicCoverTask and the WriterModifyFragment helpers, so I'm fixing all of them the same way.

My fix is to read getActivity() once into a local Activity and return early if it is null. The posted body only does layout work for a screen that is gone, so skipping it loses nothing. I'm not catching the NPE, and I'm not holding a reference to the activity, because that could leak it. The inner Runnable still calls fragment.getActivity() again on the UI thread. A detach that happens after posting but before it runs can still produce null there, and I should look at that next. I'll update the class comment. A test should run the task while getActivity() returns null and assert that nothing is posted and nothing throws.